The score upload in GameCanvas does its work through MoreGamesLoader. The game already has a general POST helper that sends the request and feeds the trimmed reply back. Score submission should use that helper so one networking path sends the "MAXX/R/…/TheWitcher/…" request and its reply reaches GameCanvas.

Right now startMoreGamesLoad builds the request string "MAXX/R/" + name + "/TheWitcher/" + score, wraps it in a MoreGamesLoader, and runs it on moreGamesThread. ServerRequestThread already sends exactly this kind of POST. It turns spaces into '_' going out, maps '_' back to spaces in the reply, and trims it. It is being retargeted so its constructor takes any Canvas and its run hands the result to GameCanvas.submitScore. So I change the moreGamesLoader field type and the constructor call to ServerRequestThread. I keep the separate moreGamesThread and its start call. That works because ServerRequestThread extends Thread, so it is also a Runnable and can be passed to new Thread(...).

I am not changing how the reply is delivered on this side. I should check that submitScore really exists as a static method on GameCanvas and fills scoreText/scoreReady the way the old loader path did. I also need to check whether any remaining MoreGamesLoader references elsewhere have to go. A test should pin down that a name containing spaces goes out with underscores. It should also show that the reply reaches GameCanvas with underscores turned back into spaces and trimmed.